The search code still carries "New"-suffixed class names, SearchInBackgroundNew and BackgroundTaskNew. They read like leftovers from a replacement that is now the only implementation. The meal search and the worker-thread helper should go by plain names, so that readers of SearchActivity and the search package are not left wondering where an "old" version is. Behaviour must stay exactly as it is.

SearchActivity starts the meal search by constructing SearchInBackgroundNew in two places. One is the static fastSearchFromActivity, which uses the stored searchActivity. The other is the non-Arabic branch of the search button handler. Constructing that object runs the search at once. It creates an anonymous BackgroundTaskNew subclass, and BackgroundTaskNew runs doInBackground on a worker thread and onPostExecute on the UI thread. SearchInArabic uses the same base class. Nothing about the logic is wrong; only the "New" suffix is misleading.

I am renaming the classes themselves, not adding aliases or keeping the old classes around. There should be a single name for each. This probably assumes no other classes named SearchInBackground or BackgroundTask are still in the search package, which I should check. Every reference has to move with the rename: the import and both call sites in SearchActivity, the qualified-this references inside the search class, and the anonymous subclass in SearchInArabic. Anything else in the project that names the old classes still needs a search. There is no new behaviour to test. A build plus one Arabic and one non-Arabic search, each ending in openPageActivity, should be enough to confirm nothing regressed.